Loop guards in the app's coroutine code check whether a scope is still running through an unclear helper, `cc.f0_2.t(scope)`. A reader cannot tell what the check means. The guards should read as an obvious active-scope check so the polling loops stay easy to follow and maintain.

In `SuspendBlockLambda`, two loops decide whether to keep going through `cc.f0_2.t(...)`. The first loop polls `UsageStatsManager` and takes `coroutineScope`. The second step-based loop reads `service.getCurrentlyRunningApp` and takes `activeScope`. When the call returns false, each loop returns `unit`. Nothing about the name says it asks whether the scope is active. The frame loop in the drawer code and the on-screen position loop in `BlockLambda` use the same helper for the same purpose. I'm treating it as the standard scope-activity check, so I'll switch all of these to the `isActive` extension from kotlinx.coroutines.

The work is an import plus a one-line condition at each site. The early-return-when-inactive behaviour only holds if `cc.f0_2.t` really returns the scope's active flag, and I still need to confirm that. The receivers also have to be `CoroutineScope`s for the extension to resolve, and that needs checking too. Remaining call sites in other files still need a search. A test should cancel the scope and check that each loop exits at its next check.